The gift-card purchase record screen receives its page of records as an untyped list, so the view cannot treat the entries as gift-card records without casting them again. The presenter should pass a list of gift-card records to the view, as the sibling card presenters are moving to typed results.

In GiftRecordPresenter the success callback casts the response to ResultResponse<*> and passes response.result as List<*> to view?.onRecordsLoaded, with page == 1 as the first-page flag. Element types are lost there, so whatever consumes the records has to deal with Any? entries. I want the view to get List<GiftCardRecord>, which means importing GiftCardRecord from the pay model package and changing the cast. This matches what VoucherPresenter is getting with VoucherInfo and TeacherCardRecord. The onRecordsLoaded signature in GiftCardRecordPresenter probably needs to accept that type, and I still need to check it.

The cast is unchecked because of erasure. A list of the wrong element type will not fail here. It would fail later, where an element is used. A non-list result still throws, just as the comment says. A test should pin that a first page arrives with the first-page flag true and typed records, and that later pages arrive with it false.